Several fragments use vague or misleading local variable names. Examples are a capitalized `Img` for the send button's tinted icon, `string` for a stored FAQ address, and `b` or `numb` in contact-call handlers. Readers have to work out what each holds. These locals should get descriptive names without any change in behavior.

In the messages fragment, the send button's icon is loaded from `R.drawable.attach_send2`. It gets a `PorterDuffColorFilter` in `msg_send_button_color` with MULTIPLY, then goes into `imSend`. The local holding it is called `Img`. That name is capitalized like a type and says nothing about what it is. I'll rename it `sendIcon` and leave the load, the tint and the `setImageDrawable` call untouched. The same pass renames `string` to `faqUrl` in the FAQ click handler. In the contacts fragment, the listener's `b` becomes `isChecked` and `numb` becomes `sipNumber`.

I'm keeping this to pure renames so nothing observable moves. Any cleanup of the deprecated `getDrawable`/`getColor` calls would be a separate change. Each variable is local to its method, so nothing outside the method refers to it. I still need to rename every use of each one consistently. No test behavior should change. The useful check is that the project compiles and that the send button still shows the tinted icon.